The cart tests check that the payable total comes out right, but not how the delivery charge behind that total is split across items, nor what the cart does with a product that carries a price cut. These are the figures a shopper sees when opening the charge details or buying a discounted item. A wrong share, a stray "now costs" price-change notice, or a failed order would pass unnoticed today. We want tests that pin both flows down end to end, each finishing with a placed order.

The existing delivery test adds 599 plus two items at 165 (929), which is under the free-delivery amount, so 30 is charged and the cart shows ₹959.00. It then places the order straight away. Nothing opens the charge summary, and nothing checks how the 30 is shared. I extend that test rather than write a new one, because the cart is already in exactly the state I need. I tap totalPayableClickableLayout and walk the children of rv_cart_items. On the row that reads "Delivery charges" I click tvDeliverySubtotalDetailsButton. I then expect the latest dialog to be a ChargeSummaryDialog and to be showing.

For the assertions I collect every text in the dialog's decor view and check two values. Shared by value, 599 of 929 gets ₹19.34 of the 30, and the dialog should show "Total ₹30.00". Checking the total as well as one share catches rounding that fails to add back up. The dialog has to be closed with onBackPressed before place_order_button is tapped, or it may sit over the button. The rest of the flow, through to OrderConfirmationFragment, stays as it was.

For the price cut I add a separate test. I log in and add JPIN1014 once on its product page, which gives two tubes at 84 less a cut of 5. I expect the cart to show ₹188.00, which is probably the discounted subtotal plus the 30 delivery charge, since the items alone come under the free-delivery amount. The cart must show no "now costs" text, because the cut price is the price, not a change to warn about. The order must then go through. A combo test elsewhere covers a related path.